The load sheet database helper is out of step with the shared list adapter and the preferences wrapper that the rest of the app is moving to. It still reaches into the adapter through its old load-specific list field and item accessor. It also records the "driver id updated" marker through the old one-argument flag setter. The helper should fill, clear and read the load list, and store that marker, through the common interfaces. What users see must not change: the same rows listed and the same marker set.

Today the load query reads the load_sheet table. If the adapter's loadList is null, it creates a new ArrayList. Otherwise it clears the list and calls notifyDataSetChanged. It then adds one JSONObject per cursor row and logs each load_id. The trip-status count fetches its trip object with getLoadItem(itemPosition). After the loop that updates driver ids, the code calls setFlag("driverIdUpdate") on the preferences. The adapter now keeps its backing list in a generic items field and hands out rows through getJsonAt. The preferences wrapper takes an explicit value through putBoolean. So all three call sites have to follow.

I am keeping the direct field access and the existing null-or-clear branch instead of adding add or clear helpers on the adapter. That keeps this a rename with no change in behaviour. The null branch still allocates without notifying, and the clear branch still notifies before the rows are refilled. For the marker I pass true to putBoolean, which is probably what setFlag stored. I still need to check that whatever reads "driverIdUpdate" reads it as a boolean, so the stored type matches. The call stays inside the try, after the update loop. A JSONException or SQLiteException partway through still skips setting the marker, as it does now.

Other callers of loadList, getLoadItem or setFlag across the project probably need the same treatment, and they still need a search. A test should run the load query twice against a seeded table. It should check that items ends up holding exactly one entry per row each time, with no duplicates from the first run. It should check that getJsonAt at a position returns the trip the status lookup uses. It should also check that the "driverIdUpdate" preference reads true after a driver id update that finishes without an exception.